The fitness quick-track bottom sheet dialog no longer compiles. Code it depends on has been reworked: tracker models, helpers and the view-model now use different property names and signatures, and nothing in this dialog has been brought in line. The dialog must build again and behave exactly as before. That means the same focus highlight handling on the input layouts, the same duration, distance and steps derivation from the intensity option's MPH, and the same choice between creating a new fitness entry and updating the one that exists for the dialog date.

Right now the dialog refers to names that no longer resolve. It sets isDefaultFocusHighlightEnabled to false on the duration, calories, distance-steps and steps layouts. Its intensity checks read fieldOptions[0].mph in two places: when a distance change derives a duration, and when a duration change derives distance and steps. It also hands trackerEntryFieldAndValues straight to viewModel.submitNewFitnessEntry and viewModel.updateExistingFitnessEntry. Related code is moving the same way. The measurement dialog switches to defaultFocusHighlightEnabled and backupContext. TrackerField moves to camelCase properties with @SerializedName. FitnessTrackerHelper reads this.tracker directly. So this file just has to follow the renamed surface.

Each fix is mechanical. I use defaultFocusHighlightEnabled on the layouts, just as the measurement dialog now does. The option's speed accessor becomes MPH, and both conditions keep their exact shape: options not null or empty, the first option's MPH not null, and that MPH greater than 0. The comparison has to stay strictly above zero. A zero or missing MPH must still skip derivation, and in the duration path an unknown intensity must still fall back to 0f, giving 0 distance and 0 steps. I considered leaving the old mph name and adding a shim property on the option class. I don't, because the rest of the codebase is being renamed outright, and a shim would leave two names for one value.

The view-model calls are the awkward part. Their parameter is ArrayList<Pair<String, Pair<String, String>>>. The list this dialog builds probably has a looser static element type, perhaps nullable strings. The measurement dialog settles the same mismatch with a cast when it fills dialogValue and initialValue, and I follow that pattern here with an explicit cast at both call sites. Widening the view-model signature would reach into the fitness flow in FitnessTrackerHelper as well. Retyping the whole dialog-side list would spread through code that builds and compares those pairs. Both are larger than this task needs.

The edge case is that the cast is unchecked. Generic arguments are erased, so a null display or value string inside a pair still gets through the cast, and anything downstream that treats those strings as non-null would then fail. I should check how trackerEntryFieldAndValues is filled and whether any entry can carry a null before the call. The existingTrackerEntry == null branch still decides between submit and update, and tracker!! and program!!.id keep their current non-null assumptions.

A test should cover both MPH branches. With a first option whose MPH is positive, changing distance should give 60 times distance over MPH in minutes, so 3 miles at 4 mph is 45. Changing duration should derive distance and steps. With MPH null or 0, nothing should be derived. Another test should open the dialog with no entry for the date and confirm submitNewFitnessEntry receives the field values. Then, with an existing entry, it should confirm updateExistingFitnessEntry receives that entry, the date and the tracker.